Several composable bodies in the screen-content lambdas, and in the verification UI helpers, start by assigning `b13.a` to a local named `sourceMarker`. That local is never read afterwards. It is clutter at the top of otherwise dense rendering code, and it suggests some tracking or marker behaviour that does not exist. These dead locals should go so the bodies read cleanly. What each composable renders, and how it skips, must stay exactly the same.

In each `ComposerCompat.shouldExecute` branch of `ScreenContentLambda10`, the first statement is `final vt9 sourceMarker = b13.a;`. After that the code calls `drb.a(...)`, reads `argumentsState`, or sets up `lf0.a` and `qc4.d`. None of these uses `sourceMarker`. The same unused local shows up in `VerificationUiHelpers`, both inside its `shouldExecute` branches and before the `animationSpec` setup. So the fix spans files, and I'll delete every occurrence rather than keep a shared helper or add a comment explaining the marker.

The one thing I need to confirm is that reading `b13.a` has no side effect that matters. If `b13` is a class whose first access runs static initialisation, that would now happen at a different time. Since the value is only a field read and nothing else depends on it, this is probably harmless, but I still need to look at `b13`. I'll also search the project for any other `sourceMarker` or `b13.a` reads and treat each one the same way. Nothing about the Compose calls, the changed-flag arithmetic or `skipToGroupEnd` changes. A test should confirm that these screens and helpers still render and recompose as before: skipping when the inputs are unchanged and drawing the same content otherwise. A build check should confirm that no remaining code refers to the deleted locals.